GsonRequest and its sibling request classes still import NetworkResponse, GsonProvider, a JSON parse-failure type and CrashReporter from stale packages that no longer match the rest of the codebase. These classes need to build against the Volley, Gson and project packages the rest of the app now uses.

GsonRequest currently imports NetworkResponse from network, GsonProvider from json, JsonParseFailure from parsing and CrashReporter from reporting. Its parse path catches UnsupportedEncodingException and JsonParseFailure, and wraps each in a ParseError for Response.error. Elsewhere in the project these types are being moved to one set of locations: com.android.volley.NetworkResponse, app.gson.GsonProvider and crash.CrashReporter. The exception Gson actually throws on malformed input is com.google.gson.JsonSyntaxException, so that is the type the catch clause should name.

I am not adding any new abstraction here. I only repoint the imports and swap the catch type, so the behaviour stays the same: a syntax error still becomes a ParseError. SimpleGsonRequest needs the same treatment, and also has to extend Volley's JsonRequest instead of TextRequest. A test should feed malformed JSON into parseNetworkResponse and check that the result is an error response wrapping a ParseError. GsonRequest's other call sites on GsonProvider and CrashReporter still need checking against the new APIs, since callers elsewhere now use GsonProvider.INSTANCE.getGson() and CrashReporter.getInstance().log.